The app database is meant to be a named, file-backed database called "jacquard-db" that allows queries on the main thread. Today the manager checks that this name is not empty but never passes it to the builder or the open configuration. As a result, the open helper is probably created without a name and the data may not persist across restarts. The builder also turns on main-thread queries, but the built database never receives that setting, so a DAO call on the main thread can still be rejected. Both settings should reach the built database.

Right now the build path inside the lock checks that "jacquard-db" is not empty after trimming. It then creates the builder from only the context and AppDatabase.class and sets allowMainThreadQueries to true. It records the start and end versions of the twelve manual migrations and builds a DatabaseConfig from the context, migration container, main-thread flag, journal mode and executors. Nothing in that chain carries the name. The generated AppDatabase_Impl builds its SQLite configuration from the config, so the open helper gets no database name. My guess is that it ends up in memory rather than in a file, which would explain the missing persistence.

The main-thread problem has a similar cause. The builder's flag is copied into the config, but when the query executor and callbacks are moved onto the database instance, the flag is left behind. RoomDatabase.assertNotMainThread reads the instance's own allowMainThreadQueries field, which stays false. So any DAO that asserts before querying would throw on the main thread, even though the builder asked for the opposite.

The fix is to carry the name the same way as the other settings. The builder takes it in its constructor and keeps it in a final field. DatabaseConfig gets a name argument and field, and createOpenHelper sets the SQLite config builder's name from config.name. I could hard-code the string inside createOpenHelper, but then the name that is checked and the name that is opened could drift apart. Keeping the config as the one source also matches how the context and callback already flow. For main-thread access, I considered making assertNotMainThread a no-op, but that would drop the check for any database built without the flag. Copying config.allowMainThreadQueries onto the instance, next to queryExecutor, keeps the check and honours the builder.

The surrounding types are also being reshaped: the base class becomes RoomDatabase, and the migration type becomes Migration. The manager has to follow. It now builds its migration array from AppDatabase.migration01 through migration12, loops over Migration objects for both the manual and auto migrations, and calls RoomDatabase.unwrapOpenHelper for the copying and auto-closing helper checks. The context is assigned to the instance's context field at publication. I still need to check that AppDatabase declares those migration fields and that context field under exactly these names. I also need to check that every other caller of the DatabaseConfig and builder constructors passes the new argument.

Some behaviour should stay as it is. The journal mode is still 3 only when an ActivityManager is available and does not report a low-RAM device, and otherwise it is 2. The write-ahead-logging flag on FrameworkOpenHelper follows from that as before. An auto migration is still added only when no manual migration with the same start version is registered. The instance is still published only after every check passes, so a failed build leaves it null and the next call retries. Passing the name should not affect any of that. It only changes where the helper opens its database.

A test should build through the manager and confirm that the open helper was configured with the name "jacquard-db", ideally by checking that a database file of that name exists for the context after the first query. A second test should run a DAO query on the main looper and expect no exception. Another should check that a database whose flag is false still throws from assertNotMainThread. I would also pin down that the recorded migration versions cover the start and end of all twelve manual migrations, and that calling getInstance twice returns the same object.